The share category list no longer lines up with the shared detail-row view holder it renders through. That holder is moving to generic, layout-neutral field names and a differently named factory for obtaining a recycled or fresh row view, and other screens are being moved over the same way. This adapter still uses the old share-specific names, so it breaks the build. I want the share list brought in line with the holder's current API. It should look and behave exactly as it does today: the same avatar, name, date, product image, title, content, counts, tags, favourite icon and click handling.

Right now `bindItemView` gets its row from `DetailItemHolder.inflate(inflater, convertView, parent)` and reads the holder back from the view's tag. It then fills share-specific fields. The user's avatar, name and formatted creation date go into `userAvatar`, `userNameText` and `timeText`. The product goes into `productImage`, `productTitleText`, `contentText`, `likeCountText`, `forwardIcon`, `forwardCountText` and `tagsText`. The row is made clickable through `itemLayout` and the favourite toggle through `collectButton`. None of these holder members are meant to exist any more. The holder is probably being reshaped into a generic row that several screens share, so every caller has to move to the new names, and this file is one of them.

I'll update this call site rather than put the old names back on the holder as aliases. Aliases would keep two vocabularies alive on one class, and the other screens are already switching to the generic names. So the job is a careful one-to-one mapping. The row view comes from `obtainView`. Avatar, name and date map to `thumbImage`, `titleText` and `subtitleText`. The product image maps to `image1`. The title and content map to `infoTitle` and `infoSubtitle`. The like count goes into `infoPrice`. The forward icon and forward count go into `infoIcon` and `infoLabel`. Tags go into `infoExtra`. The click target becomes `contentLayout` and the favourite toggle becomes `infoBadge`.

The risk is swapping two slots in that mapping. The names no longer say what they hold, so it's easy to, say, put the like count in `infoPrice` and the forward count in `infoLabel` the other way round. I need to check each target against the row layout so the counts, icon and tags land where they did before. I'll confirm that `infoIcon` and `infoBadge` are image views, since the code calls `setImageResource` on them. I'll also confirm that `contentLayout` covers the whole tappable area the old `itemLayout` did.

Everything else stays as it is. That includes the fallback to a fresh `ProductItem` when the share has none, and the `formatTwoTags(null)` path when there is no tag group. It also covers the creation time being scaled by 1000 before formatting. The click tags keep the same values: `id_tagobj` carries the share item with `id_tag_action` 1 on the content area, and the product item with action 2 on the badge. The favourite state still picks between `product_collect_icon` and `product_collect_icon_2`. `onClick` reads those tags, so it should need no change.

Any other adapter that uses `DetailItemHolder` needs the same update, and I still need to search for those. For testing, binding a share item should put each value in the view it appeared in before. A share with no product and one with no tag group should both bind without crashing. Tapping the content area should dispatch action 1 with the share item, and tapping the badge should dispatch action 2 with the product item. A favourite product should show the filled collect icon and a non-favourite should show the other one.